ImageRecogFragment builds its view binding by importing FragmentHomeBinding from the bare `binding` package and calling an unclear static method, a44gaga44ga4444. It should use the binding class under `app.binding` through the standard `inflate(LayoutInflater)` call, so the home screen still inflates and the code is readable.

Right now ImageRecogFragment imports FragmentHomeBinding from a package named just `binding` and creates it lazily through `FragmentHomeBinding.a44gaga44ga4444(layoutInflater)`. That name is unclear and says nothing about what it does. Sibling fragments are moving to `app.binding.FragmentHomeBinding` and plain `inflate`, including OcrFragment and TextRecogFragment, which use the same class. So this fragment should point at that package and call `inflate(layoutInflater)` directly. The lazy delegate and the mBinding field stay as they are.

This call is direct, not made through reflection, so the compiler catches a missing or renamed method. Other files look `inflate` up by name with getMethod, and those fail only at runtime. Other users of the old import or the old method name probably still need a search. A test should confirm that ImageRecogFragment creates its view without error and that the binding's root is the fragment's view.